The Movies section draws its grid from the same in-memory catalog library as Series. So it never refreshes the films on its own: an empty catalog, one a day old, or one left part-way by an interrupted download stays that way. Films should come from the paged media library, which downloads the films itself when they are missing or stale. The grid should still show progress bars on films watched part-way, and search, categories and the film sheet should keep working. Series should behave exactly as today, and so should accounts with no stored login.

Today `vodSection` takes `viewModel.library(kind)` for both kinds. It runs `limitAges` on it with the history's age limit, rating filter and parental flag. The screen state comes from `library.state`, the open title from `library.opened`, and the tiles from `library.items` merged with the `progress` map. Opening a film calls `library.open` and closing calls `library.close`. The sheet's category label comes from `library.categoryName`. Nothing in this path ever asks whether the films need fetching. The library only lists what is already held, so an empty, outdated or half-written catalog is shown as it is.

The media library already does that work. `WatchHistoryRepository.buildSeriesPlayer(kind)` builds a `MediaLibraryViewModel` that fetches the films when the catalog is empty, a day old or left part-way. It returns null when no account is stored. I want Movies to use it and Series to stay on the catalog library. Building it is suspending work, so I'll use `produceState` keyed on `history` and `kind`. I'll put the result in `owner.viewModelStore` so it is cleared when the section closes, and not leak past it. Until it arrives, or when it is null, the state, the grid, search and category selection fall back to the existing library. That covers the first frame and the no-account case.

When the media library is present, its `uiStateFlow` supplies the state and its `pages` supply the grid through `collectAsPagingState`. I won't overwrite `progress` and `items` with continue-watching and favourites then, because that state carries its own data. Tile progress comes from `state.covers`, the film-id-to-fraction map, in place of the local `progress` map. Search and category selection go to `films` first and reach `library` only when `films` is null. The sheet's category name has to be read from `state.categories`, since the paged library has no `categoryName`. The catalog library's `opened` no longer applies to films. I'll hold the open film in a local `openFilm` and set it to null on close and before playing. For Series, `library.opened` still drives `opened`.

I'll skip `limitAges` for Movies, since the state is no longer read from that library. I still need to check that the media library applies the account's age limit, rating filter and parental setting itself. If it does not, that must be added there and not in this screen. The same goes for the remaining `library.items` collection: for Movies it becomes unused but harmless.

The paged grid has one trap. The grid may count items and then ask for an index the pages no longer hold, after a search or category change shrinks the listing. `collectAsPagingState` currently indexes `items[index]` and `peek(index)` without checking. I'll guard both against `itemCount`: the item lookup returns null and the key falls back to the index. The film tile lambda already tolerates a null item, so that holds together.

Tests should pin down several behaviours. With a stored account, Movies reads from the media library, and a stale or empty catalog triggers a download. Without an account, Movies falls back to the catalog library's state, grid, search and categories. A film in `state.covers` draws its fraction on its tile. Opening a film shows its sheet with the category name from `state.categories`, and closing or playing clears it. Series keeps going through `SeriesDetails` and `limitAges`. A paging lookup at an index at or past `itemCount` yields no title and a key equal to the index.